In PermissionRequest2, diffPermissions has parameter and variable names that hide what it does. The parameters are called mDestArr and mOriginArr, and the result list is called deniedList even though it holds the permissions that were not denied. The names should match the real meaning so callers and maintainers read the method correctly. Its behaviour must not change.

Right now diffPermissions takes a list of denied permissions and a varargs array of requested ones. It returns the requested entries that are not in the denied list. It returns an empty list early in three cases: the denied list is null, nothing was requested, or the two counts are equal. The local is named deniedList, but what it collects is the permissions that passed, which means granted ones. The m prefix on the parameters reads like member fields, which is also misleading. I plan to rename the parameters to deniedPermissions and requestedPermissions, the result list to grantedList, and the loop variable to permission. The Chinese header comment should be updated so it uses the new names.

I am leaving the logic exactly as it is, including the count-equality shortcut that skips the comparison even when the contents differ, and keeping duplicates from the requested array. The existing comment already documents that. Because Java parameter names are not part of the call signature, callers probably need no edits, but it is worth a quick look at them anyway. A test should confirm that the returned entries are the requested permissions absent from the denied list, and that the three early-return cases still produce an empty list.